Code in the common library refers to view and layout ids through holder classes named ViewIds2 and LayoutIds2. These names are confusing and inconsistent with siblings like ArrayIds. Every caller should refer to ids as ViewIds and LayoutIds, with no "2" suffix, so the naming is uniform and easier to read. No behaviour should change.

ItemClickSupport keeps one instance per RecyclerView by storing it as a view tag keyed on ViewIds2.itemClickSupport. The constructor sets that tag, attachTo and detachFrom read it back, and detachListener clears it. Many other classes use the same holders, among them UndoBar, the preference classes, the piece chooser dialog and adapter, and OurChessAppsActivity. The holder names probably drifted to the "2" form at some point. ArrayIds has no suffix.

I am renaming the references rather than adding aliases or keeping both classes. Keeping both would leave two names for the same ids. The work is mechanical: the import, plus the four places that use the tag key, which are the setTag in the constructor, getTag in attachTo and detachFrom, and setTag(null) in detachListener. I still need to check that the holder classes expose the same field names under the new names, for example itemClickSupport, undobar_message and fragmentContainer. I also need to find any remaining users of ViewIds2 or LayoutIds2 across the project. The tag key must resolve to the same id, or attachTo would create duplicate instances. A test should attach twice and get back the same instance, then detach and find the tag cleared.